In the exhibition category list, a page reply that breaks partway through parsing goes wrong without any message. Records before the bad one are already in the list, but the list does not refresh to show them. The paging offset has already moved past the whole page, so the next pull-up skips records that were never loaded. Separately, a favourite toggle that returns after a reload can overwrite whatever exhibition now sits at that position. Failures should be reported, the offset should match what is actually shown, and favourites should only change the exhibition they were meant for.

Today the page callback adds jsonArray.length() to pageCount before looping over the records. If any record is missing a field, getString throws partway through. The earlier beans are already in list, but the offset counts the whole page. The catch block is empty, so there is no notifyDataSetChanged and no toast. The user sees stale rows and silent failure, and the next request starts past the records that were dropped. I want the offset to count only what was really added, so I increment pageCount once per successful list.add. On a full page this gives the same total, and on a partial parse it leaves the offset at the true count. In the catch block I refresh the adapter so the partial rows appear, and I show the same hud_txt_166 message that a non-zero ret already shows. The empty-view logic after the try still runs either way.

The favourite callback writes eb back with list.set(listIndex, eb) whenever ret is 0. A pull-down refresh in between can clear and refill list, so that index may now hold a different exhibition, or be past the end and throw. I guard the set so it only happens when listIndex < list.size() and the j_id there equals eb's j_id. Otherwise the row stays as it is. Looking up the bean by id across the list would also work, but the index check is enough and keeps the current shape.

The sibling list screens share this pattern and should get the same treatment. A test should feed a page whose second item lacks a field, then assert that the error message appears and that the first item is still in the list.